The flight order-form test helper logs in and then immediately starts the booking. Meanwhile the post-login ad screen's countdown still runs and later opens the main screen on its own, which can interfere with the booking flow. The helper should let the ad screen finish before booking, so order-form tests start from a settled app.

Right now openOrderForm calls TestServer.logIn() and throws the result away. It then builds the SceneBean and the intent with the cabins and starts the order flow. Judging by its use in the travel-document tests, logIn() probably returns the activity that login lands on, and here that is the ADActivity. That ad counts down 3 s and then opens the main screen on its own. If I start booking while the countdown is pending, the main screen may be launched in the middle of my flow. Then anything that follows the "next started activity" may pick up the wrong screen.

I'll keep the returned ADActivity and call TestServer.await(ad::isFinishing) before building the scene. That waits for the app's own transition rather than finishing the ad by hand or sleeping for a fixed time, so the helper follows the real path. The fully qualified type avoids adding an import. Tests using openOrderForm should still reach CreateOrderActivity. The main screen should already be up before booking starts, not appear afterwards.